The Splash tests build their remote-config JSON by running string replacements on one long shared payload. That has two problems. A replacement that fails to match does nothing and gives no error, so a test can end up publishing different JSON from what its name claims and still pass. And no reader can tell which keys each test depends on. I want each test to publish a short JSON literal that holds only the keys it needs. The helper's comment should also explain that Splash copies keys in order and stops at the first missing one.

Today every test in SplashTest starts from the REMOTE constant, a sixteen-key JSON string, and reshapes it with String.replace. To trigger an upgrade, publishedUpgradeOpensUpdateAppFromTheNextLaunch swaps the upgradeAppVersion value. serverFalseWaitsForTheTimeout flips server. remoteJsonWithoutAKeyStopsTheCopyThere chains three replacements: two change values and one deletes the showInterstitialOnLaunchFBAd entry along with its trailing comma and space. Each call depends on an exact match of spacing and quoting. If a call misses, the published JSON quietly stays the baseline.

The deletion case is the most fragile. If the "showInterstitialOnLaunchFBAd" fragment doesn't match exactly, the key stays in the JSON. The copy then runs past it, and showInterstitialAd becomes "false". The assertion would catch that, but the failure message would point at the stop-early behaviour rather than at the helper string. For the other two tests, a missed replacement publishes the baseline values, and the test fails for a reason that has nothing to do with its subject. Beyond fragility, the baseline hides intent. Twelve of the sixteen keys don't matter to any of these tests.

Splash copies remote keys in order and stops at the first one that is missing. That is what remoteJsonWithoutAKeyStopsTheCopyThere already asserts. So a JSON object that holds only a prefix of the expected keys is valid input, and each test can publish exactly the prefix it needs. The upgrade test needs server "true" and upgradeAppVersion "4". The timeout test needs server "false" and upgradeAppVersion "1", so no upgrade is triggered. The stop-early test needs server, upgradeAppVersion and showInterstitialOnLaunch "false", then showInterstitialAd "false", with the FB key skipped in between. That keeps the test's point intact: showInterstitialOnLaunch is copied as "false", and showInterstitialAd stays "true" even though the JSON says "false". I'm not keeping a smaller shared baseline, because that would bring back the same replace-and-hope pattern.

Since the helper's behaviour now rests on the ordered, stop-at-first-missing copy, I'll state that in the publishAndLaunchOnce comment. A reader then won't treat the short literals as incomplete. One edge to note: in the upgrade and timeout tests, the copy now stops right after upgradeAppVersion, so every later key keeps whatever value it had before. Neither test asserts those keys. Probably it's still worth checking that nothing on Splash's routing path reads a later key.

The assertions themselves don't change. The tests still pin down the UpdateApp route and the stored upgrade version "4". They still check that nothing is launched while server is "false" and that PinSetup follows after idling. They still check the "false"/"true" pair that proves the copy stopped at the missing key. The @After cleanup of SERVER_VALUES stays as it is. No other file needs to change.